Several composables show a stored label from AppSettings and should fall back to a built-in French text when that label is empty or whitespace-only. Examples are the vehicle energy card buttons, the energy type label, the "edit manually" icon description, the SOS and circuit-start dialogs, and the loop route wizard. The check that picks the fallback goes through a helper with an unclear name, so nobody can tell from the call sites when the fallback applies. The rule should be plainly "blank means fallback", the same on every screen, so missing translations never show an empty button or title.

Every label site follows the same pattern. It reads `AppSettings.INSTANCE.labelOrBlank(key)`, replaces the result with a hard-coded French string when `StringExt.j0(label)` is true, and then passes the label to `TextComposable.b`. For "vehicle_summary_edit_cd" it passes it to `Icon.a` as the content description. Apart from the composer guard, the only decision in each of these blocks is the `j0` check, and its name says nothing about what it tests. The comments in the circuit-start and SOS dialogs already speak of the fallback being used "when StringExt.j0 accepts the stored label". That wording admits the rule cannot be read from the code.

The intent is clear from the surrounding names. `labelOrBlank` suggests that a missing key comes back blank, not null, and each fallback is a complete label meant to stand in for that case. So the check I want is "is this blank", meaning empty or made only of whitespace. I'll use the Kotlin standard library's `StringsKt.isBlank`, whose meaning is documented and well known. Whether `j0` does exactly the same still needs a look before I swap it everywhere. If it differs, for example by only checking emptiness, whitespace-only labels will now start falling back. That is the wanted behaviour, not a regression.

I considered other routes the code suggests. One is moving the fallback into `AppSettings` with a `labelOr(key, default)` style call. That would change the settings API and every caller across the app, which is much wider than needed. Another is keeping `StringExt` and just documenting it, but that leaves an opaque helper on a path many screens share. `isBlank` is a one-token change per site, keeps every fallback string and every `TextComposable.b` argument exactly as it is, and adds only a `kotlin.text.StringsKt` import.

For edge cases, whitespace-only labels will get the fallback, and labels with real text plus leading or trailing spaces are passed through untouched because nothing trims them. `isBlank` is a Kotlin function with a non-null parameter, so a null label would fail. `labelOrBlank` probably never returns null, but I should confirm that in `AppSettings`. The "cancel" key and its "Annuler" fallback are shared between the circuit-start dialog and the loop route wizard, so both must use the same check, or one dialog could show an empty button while the other falls back. The composer guards like `(i & 3) != 2` and `(i & 17) != 16` stay as they are.

The same replacement has to happen in the other composable singleton files that use this pattern: the circuit-start dialog, the SOS dialog, the loop route wizard, and any others. In each, the `unnamed.StringExt` import goes and the `StringsKt` import comes in. The comments that name `StringExt.j0` should then name `StringsKt.isBlank`. After that I need a project-wide search for any remaining `StringExt` users, to decide whether the class can be dropped or still has other callers.

A test should pin down the rule for at least one representative key per screen. An empty stored label must yield the fallback, for example "Voir mes dépenses énergie" or "Annuler". A whitespace-only label such as a few spaces must also yield the fallback. A non-blank label, including one with surrounding spaces, must be rendered exactly as stored. The "vehicle_summary_edit_cd" case deserves its own check, because that label ends up as the icon's content description rather than visible text.